Tapping share on the rights detail screen crashes if the star's detail hasn't loaded yet, because the share setup assumes it is always there. Sharing should work at any time, going out without the star's icon when that data isn't available yet.

Right now shareRights passes starDetail.getStarIcon() to WxShareHelper.setShareContent. The comment says starDetail is assigned only by showStarValue, so if the user triggers a share before that callback arrives, or if it never arrives, the call dereferences null and the activity crashes. The stock name, title text and the stockMovieUrl-plus-stockCode link come from other fields, so the icon is the only piece that depends on starDetail.

I'll pass null for the icon when starDetail is missing and update the comment to say the helper then uses the launcher icon. That fallback should be confirmed by checking that setShareContent handles a null icon URL, rather than taken for granted. Another option is to disable the share action until showStarValue runs, but that blocks a share that is otherwise complete. stockInfo is still dereferenced here and probably deserves a look too. A test should trigger a share before showStarValue and check that no exception occurs and the icon argument is null.